Two accessors on the walkie-talkie service have misleading names. The one called getStreamerCount actually returns the streamer's state, not a count. The one called lastAddress holds the Wi-Fi network name (SSID), not an address. Both should be renamed to say what they hold. That way the reconnection and connection-text code that reads them can be understood correctly.

Today getStreamerCount returns 0 when streamer is null and otherwise returns streamer.getState(). Callers compare it against 0, 1 and 2, and those values act as states, such as recovery mode 2. One nearby comment already talks about "recovery mode", which shows the name has drifted away from the meaning. The same is true of setLastAddress and getLastAddress. Every writer passes wifiHelper.getSsid() or a pending SSID. The UI feeds the value into the "connecting via Wifi" strings as the network name, while the real remote address comes from getRemoteAddress.

I'll rename them to getStreamerState and setSsid/getSsid, with a field called ssid. This is a pure rename with no change in behaviour. I'm not adding new accessors beside the old ones, because keeping both names would preserve the confusion. Every caller has to be updated together: the activity, the status and connection listeners, the message handlers and the conversation listener. A search for any remaining getStreamerCount or LastAddress uses still needs doing. A test should confirm that getStreamerState still returns 0 with no streamer, and that getSsid returns exactly what setSsid stored.